The empty-check helper `EmptyUtils` is called everywhere as `EmptyUtils.a(...)` and `EmptyUtils.c(...)`. These names give no hint which check means "empty" and which means "has content". That makes guards like the login check, the pictures/materials checks in the poster share screens, and the search-keyword checks hard to read and easy to invert by mistake. The helper's checks should read as "is empty" and "is not empty" at every call site and in the comments that mention them. Behaviour must stay exactly as it is.

Today `PosterShareActivity` guards its share and save handlers with `EmptyUtils.a(pictures)` and bails out when it holds. `onActivityCreate` finishes with a "请先登录" toast when `EmptyUtils.a(inviteCode)` holds. It calls `initBanner()` only when `EmptyUtils.c(pictures)` holds and otherwise falls back to `loadSharePictures()`. From the way these are used, `a` is the empty test and `c` its opposite, but nothing in the names says so. The same pattern runs through the material share screen, the dialogs, the video activity and the search fragment. Some comments even describe behaviour as "whatever EmptyUtils.a accepts", which tells a reader nothing.

I'll give the helper's methods the names `isEmpty` and `isNotEmpty` and rename every call site. I won't rewrite the positive checks as a negated `isEmpty`. Keeping two distinct calls means each site keeps exactly the overload and semantics it had. I'd otherwise have to re-check how each overload treats null, and possibly whitespace, before claiming `!isEmpty` is equivalent. The arguments vary a lot: `List`s, `String`s, a `Uri`, `EditText`s such as `edtSearch` and `edtInput`, and the result of `event.o(...)`. So every overload of the helper has to carry the new name consistently, or some call sites won't compile. Comments that name `EmptyUtils.a` or `EmptyUtils.c` need updating too. Other single-letter calls like `IntentUtils.d`, `TextDrawable.a` and `stateDrawables.b` stay out of scope.

Since this is a pure rename, the compiler catches any missed call site. A test should still pin down that each overload returns the same result as before for null, empty and non-empty input. Without that, a rename that quietly swaps the two checks would flip guards like the login check or the banner check.